The timetable row class uses generic field names (summary, notes, detail, caption, primary, secondary, tertiary, timestamp) that say nothing about what they hold. In fact they hold the row id, room, day, time slot, subject, teacher, subject code and group. Anyone reading the database helper or the widget list factory has to check the column names to know which value goes where, and that makes mistakes easy. I want the class and its callers to use names that match the timetable data, so the mapping can be read directly.

Today Record holds a long plus seven strings behind meaningless names. HorarioDbHelper fills them from the cursor. The "_id" column goes to timestamp, and AULA, DIA, HORARIO, MATERIA, DOCENTE, SIGLA and GRUPO go to summary, notes, detail, caption, primary, secondary and tertiary. HorarioListFactory then reads caption, secondary/tertiary, detail/summary and primary into the four text views. Calling an id "timestamp" is simply misleading, and the rest hide which value is the room and which is the teacher. That is the whole problem. Behaviour is fine, but the code is hard to follow.

I'll rename each field, getter and setter after its column. That gives id, room, day, schedule, subject, teacher, subjectCode and group, with a class comment listing them. I prefer this to adding comments beside the old names, because then the meaning sits at every call site. Only id and day stay without getters, the same as timestamp and notes now. I keep the type of each field, so id stays a long, and I add no behaviour. Both callers have to change in the same step, or the build breaks. I'll also check the project for any other users of the old accessors.

Because this is a pure rename, a test should pin down that the mapping stays the same. Build a cursor row with distinct values for each column and pass it through fromCursor. Then check that getSubject returns MATERIA, getRoom returns AULA, getSchedule returns HORARIO, getTeacher returns DOCENTE, getSubjectCode returns SIGLA and getGroup returns GRUPO. The widget rows should then show the same text as before.